The logout screen no longer fits the project's current helper and widget APIs. It loads its page through a config lookup, sets up the status bar, and drives the title bar and dialogs through calls that no longer match what the other screens use. Several of those calls have unclear names. The screen should work the same way as before, using the same APIs as the rest of the app:
- show the logout web page
- show a white status bar with dark icons
- show the "注销提醒" title
- close the activity on back
- show the tips and success dialogs

Today `LogOutFragment` loads the page with `AppConfig.getUrl("注销", "")` and darkens the status bar icons with `ScreenUtil.setLightStatusBar`. It sets the title through a title-bar method whose name is unclear, handles back in an override with an equally unclear name, and opens both dialogs with an unclearly named call. It also ends the session through `UserSession.getInstance()`. The neighbouring fragments are moving to `setTitle`, `onLeftClick`, `show()`, `AppConfig.getString` and `ScreenUtil.setStatusBarTransparent`. This screen has to follow suit, or it probably stops resolving against those APIs.

I will map each call to its readable counterpart instead of adding local wrappers, so every screen reads the same way.

The status bar is the delicate part. The comment says a white bar needs light mode so the icons draw dark. `setStatusBarTransparent(it, true)` only keeps that behaviour if its second argument really means dark icons, so I still need to check its signature. The explicit `statusBarColor` assignment to white stays. I also need to confirm two more things. First, that `getString("注销", "")` returns the same stored value `getUrl` did; otherwise the web view gets an empty string. Second, that `UserSession.instance` is the same singleton `getInstance()` returned.

The flow itself stays the same. The tips dialog still receives `mViewModel.clearUser()` as its callback rather than calling it directly. The success dialog's callback still does four things in order:
- resets the config with `ConfigManager.setNewConfig(false)`
- sets `KEY_SHOW_GUIDE` to true
- clears the session
- exits through `AppManager`

A test should pin down that back finishes the activity, that confirming the tips dialog reaches `clearUser`, and that the success callback runs those four steps. It should also check that the status bar shows dark icons on a white background.